Logging out from the settings screen has two problems. If the logout request fails, for example with no network, the stored user stays on the device, so the session survives a logout. Also, pressing Back on the login screen can still return to screens from the old session. Logout should always clear local user data and leave the login screen as the only screen in the task.

Today, `logout()` subscribes to the logout call and runs `MyApp.removeUser()` only in `onNext`. A network error or server failure never reaches it, so the local user stays stored even though the UI has already moved to `LoginActivity`. The intent uses `FLAG_ACTIVITY_CLEAR_TASK` together with `NO_HISTORY` and `CLEAR_TOP`. `CLEAR_TASK` only takes effect alongside `FLAG_ACTIVITY_NEW_TASK`, and that flag is missing, which is probably why Back can still reach old-session screens. I'll add `NEW_TASK` to the flags and fix the comments that describe the old behaviour.

For the session, I'll call `MyApp.removeUser()` straight after `subscribe` so it runs whatever the server replies. Clearing it in `onError` instead would rely on `BaseObserver` letting that be overridden. I'll keep the call in `onNext`, so on success it runs twice. I still need to check that `removeUser` is harmless when nothing is stored. I should also check whether the request reads the user's token lazily, for example in an interceptor on another thread. If it does, clearing the user right away could send the logout request without credentials. Tests should cover two things: logout with the network off leaves no stored user, and Back from the login screen exits instead of returning to settings.